The category page test, reached through the home slider's VOD category link, checks that the default category's assets fill the pager, that a rail appears for each sub-category, and that a rail tile opens VOD details. It never checks a rail's see-all. That entry point is how users browse a sub-category's full contents, and a regression there would pass unnoticed. Add coverage that pressing see-all on a sub-category rail with no sub-categories of its own opens that sub-category's movie list for the right category id. Update the class comment to describe this too.

The test follows the tucano://vod?categoryId=10 link into the category page. It then finds a tile through a helper, `tile`, which walks the children of `page.binding.headerLayout` and skips anything that is not a `VodSecondaryView` or whose `title` text doesn't match. It measures that rail's `recyclerView` and returns the matching tile. The test clicks the tile and asserts that a `VodDetailsActivity` intent carries an `ItemDetail` with asset id 5003. Nothing exercises `seeAll` on a rail, so the see-all navigation has no coverage.

To click see-all I first need the rail view itself, not a tile. The rail-finding logic already sits inside `tile`, so I'll pull it out into a small `rail(rails, title)` helper that returns the matching `VodSecondaryView` or null. `tile` then calls it, and the new assertion uses the same helper. Writing a second copy of the loop would be simpler, but the two copies could drift apart. The helper keeps the same `instanceof` check and `contentEquals` title match, so `tile` behaves as before and still falls through to its null return when no rail matches.

The new step comes after the details assertion. It clicks `seeAll` on the "Comedy" rail and reads the next started activity from `shadowOf(page)`. The intent should target `SimpleMovieListActivity` with `EXTRA_CATEGORY_ID` equal to 12. I use -1 as the default extra so that a missing extra fails clearly. The comment pins down the case under test: Comedy has no sub-categories of its own, so the list screen is expected. A sub-category that had children would probably open the category-list screen instead, and this test doesn't cover that branch.

I still need to confirm that the fixture data gives Comedy id 12 with no children. I also need to confirm that `SimpleMovieListActivity.EXTRA_CATEGORY_ID` is accessible from the test's package. `getNextStartedActivity` pops the queue, and the details intent has already been consumed, so the next intent should be the see-all one. The class Javadoc gains a clause saying that see-all opens the sub-category's list.